The photo picker has no test for a device without usable external storage. When storage is unmounted, the folder picker should tell the user "暂无外部存储", and tapping the folder label at the bottom of the screen should open no folder popup. Without a test, a later change could break this quietly, for example by showing an empty popup or crashing. The no-storage case should be pinned down alongside the existing photo screen tests.

The photo screen tests cover the folder groups in ChooseActivity, GalleryActivity, cropping, cover choice and text editing, but all of them assume storage is present. ChooseActivity probably checks the external storage state when it starts and shows a toast if storage is missing. I still need to confirm that it then leaves the folder popup unset or ignores clicks on the footer label, because that is the part that can regress. No production code needs to change for this. It is a test-only addition: imports for assertNull, Environment and Robolectric's ShadowEnvironment, plus one new test method.

The test sets the state to MEDIA_UNMOUNTED through ShadowEnvironment before the activity starts. Setting it afterwards would be too late, since the check probably runs during creation. It then starts ChooseActivity with type 2, the same extra the neighbouring tests probably use. It asserts that the latest toast reads "暂无外部存储", clicks choose_footer_tv_dir, and asserts that the application shadow reports no latest popup window. Checking for a null popup, rather than an empty list inside one, states the real expectation: nothing opens. I should also check that Robolectric resets the storage state between tests so the other tests in the class are unaffected.